The getters on SessionInfo have names that do not match what they return. getGenre hands back the session key, getAdName the introductory cue URL, and isShowingLatest the debug flag. Callers can easily use the wrong value. The interface should use names that describe the real data, with no change in behaviour.

Right now InitReplyConfig maps each SessionInfo getter onto an InitializeReply field under an unrelated name. getSessionId returns requestKey(), getStationFormat returns busyCueUrl(), and getDfpAdUnit and getDfpNetworkId return the listening start and end cue URLs. getRegion and getTimeZone return the recognition failure and success cue URLs. getAdLengthMillis is the scaled skip offset. Two of the three constructor identifiers also take new names: appId becomes serverUrl and deviceId becomes appKey. I rename every getter to match its source, for example getRequestKey, getBusyCueUrl and isDebugEnabled, and getTimeoutMillis becomes getInterstitialSkipOffsetMillis. I do this instead of keeping the old names as aliases, which would leave the confusion in place.

Every implementer and caller has to follow. That means InitReplyConfig, ParcelableSessionInfo with its fields, and InternalAdvertisement's cue and title getters. Other users across the project still need a look. The parcel layout must not change. writeSessionInfo and the reading constructor keep their order, with success before failure, then the 1/0 boolean and the two longs. A test should round-trip a parcel and check that each getter returns the same InitializeReply value, including the ×1000 scaling, as before.